Several lesson screens in the app mishandle background music and system services. Each time music is toggled back on or the screen pauses, resumes or closes, the old piano player is only stopped or simply replaced, so players pile up and hold resources. The internet check looks only at the first two networks the system reports, so a device connected through a later one is treated as offline. The text-to-speech error toast is driven by the engine's init status, not by whether US English is actually usable. All three should behave correctly, consistently across the activities.

Right now clickBtMute in PronounsActivity assigns a fresh MediaPlayer.create result to sonido without doing anything with the previous one, and onPause and onDestroy only call stop(). Because onResume builds a new player on every resume, even when muted, each pause/resume cycle leaves a stopped but unreleased player behind. A stopped player can't simply be started again anyway, so there is nothing worth keeping. The fix is to release the old player before creating a new one in clickBtMute, and to release instead of stop in onPause and onDestroy. onDestroy usually follows an onPause that has already released sonido, so release gets called twice on the same object. I expect MediaPlayer to tolerate that, but it still needs a look. I also need to reword the onResume comment that says onPause and onDestroy call stop.

verificaConexion bounds its loop with i < 2 && i < redes.length, so only the first two NetworkInfo entries count. The order getAllNetworkInfo returns is not something to rely on, so I'll scan every entry. An empty array still yields false.

onInit compares status against LANG_NOT_SUPPORTED and LANG_MISSING_DATA. Those are results from the language calls, not init statuses, and the existing comment admits the match only works by accident because LANG_MISSING_DATA shares -1 with ERROR. I'll call tts.setLanguage with Locale("en", "US") inside onInit and test its return value. When the engine itself failed to start, setLanguage probably reports not-supported, so a failed init should still produce the toast. I need to check whether setLanguage is already called somewhere else in the class, and make sure Locale is imported.

The same three problems exist in SimplePresentActivity, FutureSimpleActivity, ParticipleVerbsActivity and probably other lesson activities, so they all get the same treatment and matching comments. Tests should cover these cases: a network array whose only connected entry is the third one returns true, and an empty array returns false; setLanguage returning LANG_MISSING_DATA shows the toast while a supported language does not; and repeated mute toggles and pause/resume cycles leave exactly one live player and never hit an IllegalStateException.